The academic relation screen's view model still depends on the old, scattered helpers. It reads the login from an old cache, starts requests through an old launcher, takes the relation type enum from a separate package, and uses a repository from an old location. The rest of the academic and to-do screens are moving to one shared set of app packages and the entity package. This view model needs to move with them so the module builds against a single source for each. The role-4 routing, the request parameters and the status reporting must behave exactly as they do now.

Right now `AcademicRelationViewModel` imports `LoginCache` from `cache`, `launchRequest` from `ext`, `RelationType` from `relation`, and `AcademicRepository` from `repository`. Every list, bind and unbind call wraps a repository call in `launchRequest(someStatus) { ... }`, and that pushes the result into the matching LiveData: store, drug, doctor, academic, order, operation, or the two bind-store lists. The role check reads `LoginCache.getLoginBean()?.user_info?.current_role == 4` in two places. One is the order list and the other is `getAcademicListForRole`.

The need comes from the wider move. `RelationAcademicActivity`, `AcademicSearchActivity` and `TodoListViewModel` are switching to `app.login.LoginStorage`, `app.ext.executeSaveToLiveData`, `app.repository.AcademicRepository` and `com.selrero.msdoctorassistant.entity.RelationType`. The to-do view model currently uses helpers with unclear package names (`bh`, `ah`, `mf`), which shows how spread out these helpers are. If this view model keeps the old imports, it would take a different `RelationType` type from the activities that call it, so the calls would no longer line up. It would also read login state from a different place than its neighbours.

I keep the change to a like-for-like swap: `LoginCache.getLoginBean()` becomes `LoginStorage.getLoginBean()`, and `launchRequest(status) { }` becomes `executeSaveToLiveData(status) { }`. The to-do view model used the other style, `ViewStatusHandler.launchRequest(this, status) { }`, which passes the view model in explicitly. I don't follow that, because the new helper is called without a receiver in the to-do file too. So it is probably an extension on `ViewModel`, and calling it bare here matches that use. None of the parameter maps, keys or branch structure need to change. I don't fold the two role checks into one shared property here. That would change when the login is read, and it is outside the scope of this move.

On edge cases, the null handling stays the same. A missing login bean or `user_info` still compares as not equal to 4, so it falls to the non-Adm endpoint, as the existing comment says. In `getAdmAcademicList` the `when` on `RelationType` has a store branch, `DRUG`, `DOCTOR` and a commissioner branch with the plain `name` key. It has an `else -> {}`, so it won't stop compiling if the entity enum has extra constants. I still need to check that the entity `RelationType` has the same constant names this file refers to. `RelationAcademicActivity` now reads `.value` as a property instead of calling `value()`. This file doesn't use `value` directly, so that part doesn't affect it.

Other files change along with this one: the two academic activities switch their imports and base classes, and the to-do view model moves to the same helpers. I should look for other remaining users of `cache.LoginCache`, `ext.launchRequest` and `relation.RelationType`. If the old definitions are going away, those users need the same treatment. I also need to check that Hilt still provides `app.repository.AcademicRepository` for the `@Inject` constructor.

A test should fix the behaviour that must not move. With a stored login whose `current_role` is 4, the order list and `getAcademicListForRole` go to the Adm repository methods. With role 0 or no login at all, they go to the plain ones. Each search type should send its own key: `store_name`, `product_name`, `doctor_name`, or `name` for commissioners, and should leave the key out when the name is blank. Each call's result should land in its own status LiveData, going through the loading and then success or error states the same way it did before.